The settings screen test for user agent and the "insecure HTTPS" toggle serves its source list over a self-signed HTTPS server. That mixes concerns with the repository test that already covers self-signed HTTPS. It also makes the UI test heavier than it needs to be. The settings test should check that the playback settings are stored and that the chosen user agent reaches the server, over plain HTTP.

Right now the settings test builds a HeldCertificate for localhost and switches the mock server to HTTPS. It registers the live source, opens settings, enters "Ayar/2", toggles insecure, picks buffer 2 and flips autoPip. It then goes to the live tab, so the fetch probably only succeeds because insecure was turned on. The repository test class already has insecureSettingDecidesSelfSignedHttps, so the TLS path is covered twice.

I'll drop the certificate setup and the okhttp3.tls imports, rename the test to playbackSettingsAreStoredAndUserAgentSent, and check the insecure flag directly with assertTrue(store().insecure()) next to the buffer and autoPip checks. I'll open the settings tab first and then register the source, since registration no longer has to happen before the HTTPS switch. The User-Agent assertion in the repository test goes away, so the rest of this test has to keep checking that the request carries the typed agent; I'll confirm that later in the method. The other edits to the shared test base (the single Store field reset and the longer until loop) fit alongside this cleanup.